The notification screen misbehaves when the notification download fails or returns malformed data: it can crash on an empty response or show stale images and names from an earlier load. A failed load should show nothing new. A missing user name should come through as missing, not as the previous entry's name.

Today `parseJSON` in `NotificationActivity` passes whatever string it gets straight to `new JSONObject`, so a null result from a failed download probably throws rather than being handled. When the JSON is malformed, the catch only prints the stack trace and falls through to start `GetBitmapnotification` with `NotificationURL.uimage`. That task then reads arrays left over from an earlier parse. `getName` also writes to a `name` field instead of a local. When `TAG_IMAGE_NAME` is missing, it returns whatever the previous entry left there instead of null.

I'll return early on null input and return from the catch, so the image task and adapter only run after a full parse. I'll make `name` local to `getName`, and I still need to check whether anything else reads that field. The sibling fragment and the full-view post screens have the same issues and need the same treatment. A test can use `answerAllWith` to serve a malformed body and assert that the screen neither crashes nor shows a previous list.